The generated-style ViewBinder classes across the app, such as the ones for SpeechSettingsActivity, TopicPlusColumnListFragment, HomeServiceWebViewActivity and the ask-bar comment adapter's ViewHolder, wrap every castView call in an explicit cast to the widget type. Each file also imports all of those widget classes just to support the casts. This clutters the binders, triggers redundant-cast warnings, and ties each binder to a list of types it does not otherwise need. The binders should produce exactly the same bindings and click handling without the redundant casts and without the imports that only served them.

Each binder fetches a view with findRequiredView and passes it to finder.castView. It then casts the result again to the field's type, for example (ImageView) for imgLeftNavagationBack, (Toolbar) for mTitleTb and (LinearLayout) for ch_layout and en_layout. castView is probably declared generic in its return type, so the compiler can already infer the target from the field being assigned. The outer cast repeats information the field declaration carries. The adapter binder adds a layer of parentheses around each cast as well. The widget imports (ImageView, LinearLayout, Toolbar, Button, AVLoadingIndicatorView, ListViewOfNews, CircleImageView and others) exist only to name those casts.

I want to drop the casts and let inference do the work, not change field types or rewrite the binders around something else. This keeps each assignment's meaning intact. The compiler still checks the assigned value against the declared field type, so a view of the wrong class still fails at bind time. The quoted field names passed to findRequiredView and castView stay as they are. Whether a mismatch surfaces inside castView with the descriptive message or as a plain ClassCastException at the assignment probably does not change, but it is worth a quick look at castView. The existing comment in the adapter binder describes castView throwing on a type mismatch, and I am not touching that behaviour. Once the casts go, the widget imports become unused and go too. android.view.View stays because the local `view` variable and the DebouncingOnClickListener callbacks still use it. R stays where it is imported, and the debouncing click setup is unchanged.

The one thing inference depends on is each target field's declared type. mTitleTb, for instance, must still be declared as Toolbar on the activity, or the binder will compile against whatever type it does have. A field declared as a plain View, like commentHeadDivider, already takes findRequiredView's result directly and needs nothing. The same cleanup applies to every binder that uses this pattern, not just this one, so I go through them all consistently.

For verification, the project has to compile with no new warnings and no unused imports left in the binders. A binding test, or running each affected screen, should confirm that every bound field is non-null and of the expected widget type. It should also confirm that the back button and the language layouts still reach onClick once per tap.